Many click handlers build an Intent and set a target activity class name, but never start, store or pass that Intent along. Each handler looks like it navigates somewhere when it doesn't, which misleads readers. These unused Intents should go, and behaviour must stay the same.

In this click handler, after the scale animation on moveView, an Intent called intent2 is created. Its class name is set to an activity under the com.quameto.sport package, and nothing happens with it afterwards. No startActivity call follows, and the handler goes straight on to the rotation animation and the text string. The same pattern, an Intent built and then dropped, appears in many other handlers across the project. That includes other NavigationHubActivity and NavigationActivity variants, MenuActivity, StartActivity, ClearCacheActivity, SportHomeActivity and more. I'm deleting them all together so the cleanup is consistent.

I could instead actually launch the Intents. That would change navigation, though, and nothing suggests that is wanted. Deleting them keeps the current behaviour. I still need to confirm that intent2 has no later uses in this method. If Intent is only used here, the import may become unused. After the deletion, tapping the view should still run both animations and start no activity.